The adapters in the swachagrahi package that show a numbered list of text rows all carry the same boilerplate. Each one inflates adapter_swachhagrahi_b_row, writes the 1-based position and a description, counts the list, and defines its own MyViewHolder with a click handler. Only the row text and the tap action actually differ. Fixing a row bug or changing the layout means editing every copy. The member-unregister list and its sibling lists should share that common behaviour. What each one shows and where a tap leads must stay the same.

Right now MemberUnregisterRecyclerViewAdapter extends RecyclerView.Adapter directly. It keeps its own memberList and mContext. It inflates R.layout.adapter_swachhagrahi_b_row. In onBindViewHolder it sets tvItemNum to position + 1 and tvDescription to the member's toString(). Its inner MyViewHolder registers itself as the row's click listener and, on click, starts UnregisterConfirmationActivity with MEMBER_ID and SAMITI_ID extras. SamitiRecyclerViewAdapter, VillageCommunityMeetRecyclerViewAdapter and VillageProfileRecyclerViewAdapter are nearly identical. They differ only in the text they bind, with the two village adapters wrapping theirs in Html.fromHtml, and in the activity and extras they launch.

I'll move the shared part into a generic TextRowAdapter<T> in the same package. It takes the list, a context, and a boolean; I pass true everywhere, probably meaning rows are clickable. Subclasses override getText(T) and onItemClick(T). Making getText's base return type CharSequence lets the Html-wrapped subclasses return a Spanned, and lets this one return a plain String through a covariant override. I keep these hooks package-private because every subclass lives in this package. I don't want to make the adapter configurable with lambdas or listener objects. The activities construct these adapters by class name with (list, context), and keeping the subclasses with their constructors unchanged means no caller has to change.

For this file, the onItemClick body uses the base class's context field instead of mContext. It must keep passing exactly MEMBER_ID from getId() and SAMITI_ID from getSamitiId(), because UnregisterConfirmationActivity reads those keys. The base class has to resolve the tapped item from the adapter position at click time, as the old getAdapterPosition() lookup did. I should check how it handles NO_POSITION during a removal animation, since the old code didn't guard against it either. The R, View, LayoutInflater, TextView and RecyclerView imports go away here and end up in the base class.

A test should bind a few members and check two things. First, row numbers run from 1 and the description equals toString(). Second, tapping a row launches UnregisterConfirmationActivity with the right MEMBER_ID and SAMITI_ID. getItemCount should match the list size. Running the same checks on the sibling adapters would confirm the refactor keeps behaviour unchanged.